Several callbacks read static fields only to force a class's static setup. Examples are the ViewSupport.viewMap read before rescheduling a drag settle, and the MainActivity.initMarker and globalState reads. None of these values is used. The reads add noise and coupling, so I want them gone and behaviour kept as it is.

In TaskRunnable's drag-settling case, once dragHelper.continueSettling() returns true, the code reads ViewSupport.viewMap into a local WeakHashMap and never uses it. The only justification is a comment saying the read makes sure ViewSupport's static state is set up. Then it posts itself again with postOnAnimation. The same dead-read pattern shows up with MainActivity.initMarker in CrashHandler and ActionLongClickListener, and with globalState in MultiComparator. In MainActivity those two fields are declared with no initializer at all, so reading them sets up nothing beyond MainActivity's other static fields such as ACTION_NAMES.

I'm dropping the read here, along with the now-unused ViewSupport and WeakHashMap imports. The null check, the continueSettling() guard and the repost stay exactly as they are. I still need to check whether anything really depends on ViewSupport's static initializer running before the first postOnAnimation. If something does, it should call for that setup explicitly. A test should confirm that a settling drag keeps reposting until continueSettling() returns false and then stops.